The confirm step of the pill crafting panel (mode 3) reads the chosen pill and the batch size through two names at once. It copies them into locals for most of the work, but the success messages still read `craftCount` directly. A reader has to check that both names hold the same value, and any future edit can easily update one and miss the other. The wanted result is a confirm step that uses one name for each value throughout, while keeping exactly what the player sees and gets.

When panelMode is 3, the code copies selectedPill into a short `selected` and craftCount into a byte `count`. It then uses those copies to look up the recipe and consume each ingredient's amount times the count. It also uses them to add the pill item, test playerExp against the cap in pillExpRequirements, add the exp gain times the count, and build both success messages. The messages themselves append craftCount, not `count`, for the number of pills made. So the same batch size already appears under two names in one block, and the locals add nothing except the need to prove they match.

I plan to drop both locals and read selectedPill and craftCount directly everywhere in the block. The other way round, routing the message appends through `count` as well, would also be consistent. It would keep an alias that has no purpose, though, because nothing in this block assigns either field. The arithmetic stays the same: a short or byte multiplied by a short promotes to int either way, so the consumed amounts and the exp gain are unchanged. The exp check still runs against the value before the gain, as the comment says.

One edge needs a look. The locals would matter if PlayerData.consumeIngredient, addItem or itemIndex could change selectedPill or craftCount during the block. That is probably not the case, but I should confirm it before I rely on it. A test should craft a known pill with a count above one, both below and at the exp cap. It should check the ingredients consumed, the items added, the exp change and the exact message text.